The boss-10 character animator uses the wrong resources. Its jump animation uses the wrong boss-10 frame set. At the start of the fly-in it notifies the HUD panel when it should attach the hint overlay. As a result the boss plays the wrong frames and the wave-start hint never gets the spawner. The jump should use the alias attack frames, and the spawner should reach the hint overlay.

Today CharacterAnimator loads jumpFrames from GameImages.boss10Extra. When the fly-in state runs and frameIndex is still 0, it calls owner.owner.hudPanel.onWaveStart(owner). The other pieces now point elsewhere. WaveSpawner works against the hud object, using offset and consume. CutsceneController hands its owner to an overlay's attach method as frame 1 ends. So this animator should do the same and attach the spawner to the overlay that owner.owner exposes, which is particles. The jump frames become GameImages.boss10AttackAlias, and the class Javadoc reference is changed to HintOverlay#attach(WaveSpawner) so it stays accurate.

I keep the frameIndex == 0 guard, so attach still fires once per fly-in, before the index advances. What still needs a look is whether particles really has HintOverlay's type with an attach(WaveSpawner) method, and whether boss10AttackAlias is loaded before this constructor runs. A test should check that attach receives the spawner exactly once per fly-in, and that the jump state cycles through the alias frames.